Several Robolectric test classes each carry their own private helper for locating a fragment anywhere in the activity's fragment tree. The settings-account test also has its own toast reader, and the meeting host has its own view-by-tag search. These copies have already drifted: they differ on whether the match must be added and which children get searched. The meeting-parameter test should locate the home and parameter pages through the same shared home-screen lookup the other tests use, so that every test agrees on what "the fragment is there" means and a fix lands in one place.

Right now this test's `find` walks `manager.getFragments()`. It returns the first fragment that is an instance of the type and `isAdded()`, and it recurses into every fragment's child manager whether or not that fragment is added. The test uses it four times: once to get `HomeFragment`, twice inside the click-until-open loop for `MeetingParameterFragment`, and once after it. `MeetingHost` and `SettingsAccountJobsTest` each have their own variant. The `MeetingHost` one only recurses under added fragments and has a shown-only mode. `HomeScreenDriver` already offers a `find(FragmentManager, Class)` with the same rule set as `MeetingHost`'s non-shown mode.

I want a single finder. The driver is the natural home because it already exists for reaching the program's screens. I'll give it a general form that takes a `Predicate<Fragment>`, and keep the two-argument form as the accept-everything case. `MeetingHost.shown` then passes its added/not-hidden/has-view test as a predicate instead of a boolean flag. That is cleaner than a `shownOnly` parameter and lets callers add other conditions later. `withTag` and the toast reader move into the driver too. `MeetingMenuJobsTest` and `SettingsAccountJobsTest` switch to `HomeScreenDriver.withTag` and `lastToast`.

For this test the edge case is the dropped `isAdded()` check on the matched fragment. The shared two-argument form matches any instance found while walking. The manager's fragment list probably only holds added fragments, so the loop's meaning of "page is open" should hold, but I'll confirm that. The shared walk also stops descending into non-added fragments, which is harmless here. I still want to check that the `home.requireView()` call and the parameters page's `requireView()` are fine if the finder ever hands back something without a view.

Once the helper goes, the `Fragment` and `FragmentManager` imports are unused and come out, and `HomeScreenDriver` gets imported. No behaviour under test changes. The existing assertions should still pass: the parameters page opens within the 3,000 ms loop, and its settings are saved to preferences and applied to the core. That is what confirms the shared finder matches the old lookup for these pages.